In the site portal list, a pending or visible hint popup outlives the fragment's view and can misbehave after the view is torn down. Also, rows without an image URL keep showing a stale picture from a recycled row. Both should be fixed.

Right now onDestroyView calls super and then unbinder.unbind(). It does nothing about the handler or _pop_hint. So a delayed message on `handler` can still fire after the view is gone and try to show a hint anchored to a dead view. A hint that is already showing also stays attached. I will remove pending messages for what 0 on the handler. I am assuming message 0 is the hint trigger, which I should confirm. I will also dismiss _pop_hint if it is non-null, and do both before unbinding. Clearing only what 0 rather than all callbacks is deliberate, so other handler work is left alone.

In the adapter, UI.bindImage runs only when both img_picture and imageurl exist. When the URL is null, a recycled holder keeps the previous row's bitmap. I will set the ic_mark_no_img drawable in that case. A test should check that a row with a null URL shows the placeholder after recycling, and that no hint appears once the view is destroyed.